Some tests that check compressed PDF output, such as the one confirming content streams are Flate-compressed by default, build the parser and output stream by hand. They should go through the shared test helper like the uncompressed cases do, so setup lives in one place.

Right now `contentStreamsAreCompressedUnlessTurnedOff` creates a `ByteArrayOutputStream`, constructs a `PdfCommandParser` with `dir.toString()` for both folders, calls `createPdf(out)` and loads the bytes. The `compressed` method in `FontTest` repeats the same steps. The existing `PdfRun.pdf(map, dir)` can't serve either case because it always calls `setCompressMode(false)`. That is why these tests fall back to doing it by hand. I'm giving `PdfRun.pdf` an overload that takes a compress flag, and keeping the two-argument form delegating with `false` so current callers keep compression off.

Both tests then become one call that passes `true`. The hand-built path never called `setCompressMode`, so it relied on the parser's default, which the test says is compression on. Passing `true` explicitly should give the same output. After this, `ByteArrayOutputStream` and the `PdfCommandParser` import are probably unused in these test files and need removing. The test itself still checks that the content stream's filter is `FLATE_DECODE` and that the decoded content holds the expected line commands.